The app's start flow can stall before reaching the main screen in two situations. One is when the first config file cannot be fetched, even though the second config reply still carries the ZYH address. The other is when the quotation-server reply lists no servers. In both cases the start should carry on to MainActivity, and the ZYH address should stay usable. A regression test should cover both paths.

In InitActivity, after the config replies are read, `Constants.ZYHCOMMUNICATE_URL` is assigned unconditionally from either `mZyhUrlHttps` or `mZyhUrlHttp`. When the first config file is missing, the chosen one is probably null, so a good address from the second reply gets overwritten. I'll only assign when the chosen value is non-null. In the quotation-server handler, the quotation manager init, the ZyhBmi call and the move to MainActivity all sit inside the branch that requires a non-null server list. A missing list therefore leaves the start hanging. I'll move that work out of the null check so it runs whenever the result succeeds. In the welcome-ad loop, `threadSleep()` sits inside the inner branch, and I'll move it one level out so the loop pauses on every pass.

The test points `Constants.ZYHCOMMUNICATEYUN_URL` at a missing path and expects MainActivity to come up. It also checks that `ZYHCOMMUNICATE_URL` equals the server's ZYH path. It then clears the fake framework's `quotationServers` through reflection, restarts, and expects MainActivity again.